The guest list row's code is hard to read and maintain. Its avatar loading goes through a chain of single-letter Glide calls and an unclear options type, so nobody can tell at a glance what is a placeholder, what is an error image, or what gets loaded. The nickname tint is reached through an awkward nested path. The row should be written against readable, standard library and project APIs, and behave exactly as it does today.

Today `GuestHolder` binds a guest by setting the nickname text and tinting it with `UserDelegate.getNicknameColor`, falling back to `Color.WHITE`, via `ColorPalette.ColorStateLists.enabledFocusedTint`. For the avatar it either sets `resourceStorage.profileDrawable` directly or builds a Glide request with `.a()`, `.a(h_2().c(...).a(...))` and `.a(avatarUrl)` into the shared `avatarTarget`. Those names are unclear. From the surrounding call shape I read them as: request a bitmap, apply request options with a placeholder and an error drawable, then load the URL. The `asBitmap` reading probably fits because `avatarTarget` is likely a bitmap target. Both options receive the same `profileDrawable`, so even if I have placeholder and error swapped, the visible result does not change. I will write these as `asBitmap()`, `apply(RequestOptions().placeholder(...).error(...))` and `load(avatarUrl)`. I am keeping the single reused target so Glide still replaces any earlier request on recycled rows.

For the tint, I will import `ColorStateLists` from `mobi.garlavel.messenger.ui.format` and call `enabledFocusedTint` directly. I still need to check that it exists there with the same signature. The Dagger factories elsewhere get the same cleanup, moving to `Preconditions.checkNotNull` and clearer module method names. A test should cover three things: a missing URL shows the profile drawable, a URL loads into `avatarTarget` with that drawable as fallback, and a null nickname color still gives a white tint.